Attachment upload limits are not enforced. If an upload has too many files, a file type the attachment type does not allow, or a file larger than the maximum size, it is logged as an error but still stored, and the caller is told it worked. The KindEditor upload endpoints always return a success result, so the editor shows a broken link instead of an error. Uploads that break the limits of their attachment type should be rejected with a clear error, should leave nothing behind, and the editor should show the failure.

In `addAttach`, each of the three checks against the attachment type record only logs an error and puts a text into `map` under "message". The method then carries on. When `N_MAXCOUNT` is not "-1" and there are more items than it allows, the loop still runs. When `V_FILETYPE_EXTS` is not "*" and does not contain the extension, the file is still handled. When `nsize` is larger than `N_MAXSIZE`, the record still gets its columns filled, and the file already written to disk stays there. The checks only leave a message in the map.

A later branch may overwrite that message, and the callers don't read it, so the rule has no effect. I want each violated rule to stop the upload at that point, so I'll throw `FacadeException` with a code: "upfile-01" for the count, "upfile-02" for the type, "upfile-05" for the size. I could instead keep the map and add `continue` or `return`, but then every caller would have to inspect a loosely typed map to learn the upload failed. An exception fits how the facade already reports errors. I still need to check that resource entries for these codes exist or get added, so the user sees readable text.

The size check comes after the file has been written, so throwing alone would leave an orphan file in the save path. Before throwing I'll call `FileUtils.deleteQuietly(uploadedFile)`. It doesn't throw if the file is already gone, so cleanup can't hide the real error. The type check probably runs before the write, so it has nothing to delete. I should confirm that against the order inside the loop. With several files in one request, files saved earlier in the loop may still remain when a later one fails. That needs a look, but it is outside this fix.

The two KindEditor handlers drop the return value of `addAttach` and always build `createUploadSuccessResult`. I'll keep the returned map and build the success result only when `Boolean.TRUE.equals(map.get("flag"))`. Otherwise I'll use `createUploadFailResult` with the "message" string. This assumes `addAttach` catches the facade exception and records flag and message, as the map's use suggests. I need to check that, because if the exception escapes, these handlers never reach the fail branch and the response depends on the global error handling. In the second handler, `parentID` currently comes from `data.getParam("pid", "") + ""`. I'll read it from `getHttpServletRequest().getParameter("pid")` instead, the same way `refid` is read a few lines below. On a multipart request the type id probably arrives in the query string, and I'm not sure `getParam` sees it there. One difference: a missing pid now gives null rather than an empty string, so I should check how `addAttach` treats a null type id.

Other files may need changes too. The error codes need their messages, and any other caller of `addAttach` that assumed it never throws for these cases should be checked.

A test should upload over HTTP against a type with limited extensions and a small `N_MAXSIZE`. It should check three things. A wrong extension is refused. An oversized file gets a failure response, no attachment row, and no file under the type's save path. A KindEditor upload that breaks a limit returns the fail result with a message and not a URL. A valid upload should still succeed, and a type with `N_MAXCOUNT` set should refuse one file too many.